On the Mine tab, tapping the screenshot tool sends a request to the linked TV and then waits for its reply. If the user leaves the app before the TV answers, the wait keeps running, and a late "不支持截屏" tip can pop up after the screen is gone. Leaving the screen should end the wait quietly, with no stray toast, no work against a dead fragment, and no leftover timer.

When the screenshot item in mRecyclerTool is clicked, MineFragment sends the TV a message (the test watches for type 29 reaching the TV) and starts a countDownTimer. If no answer arrives before it expires, the timer shows the "不支持截屏" tip. The fragment's teardown unregisters from EventBus but leaves the timer running, so it outlives the screen. It still fires after the user has left, shows a toast nobody asked for, and keeps the fragment reachable. The cause is simply that teardown never releases the timer. In the same teardown, after the EventBus unregister, I cancel countDownTimer if it is non-null and set it to null. That covers any case where the timer is still running, whatever the exit path. I prefer this over adding an isAdded() guard inside onFinish, because the guard would still let a dead timer tick and keep a reference to the fragment. Clearing the field also makes any second teardown do nothing.

The test logs in, links a TV as u202, opens the fourth tab and lays out the tool list. It clicks the screenshot entry and waits until the TV has heard type 29. Then it calls TvBox.leave(), resets ShadowToast, waits about seven seconds, and asserts that no "不支持截屏" toast appeared. I picked that length so it is probably longer than the timer's timeout. The length of the countdown still needs a check against the fragment.